The schedule filter code in MatchSchedulePage passes raw integers to the Android view APIs. Layout sizes are written as -1 and -2, gravity as 51, and visibility as 8. A reader has to know the framework's constant values to tell what any of these calls means. The same pattern shows up in the sibling filter view and in several other pages. I want these literals replaced by the named framework constants, so that the code says match-parent, wrap-content, top-left and gone outright. Behaviour should not change at all. Only readability and maintainability should improve.

Right now, when the page builds its header row, it creates TableRow.LayoutParams(-1, -2) for the cells and TableLayout.LayoutParams(-2, -2) for the rows. It also creates a FrameLayout.LayoutParams(-2, -2) with its gravity set to 51, and it hides each marker ImageView with setVisibility(8). These are the framework values for MATCH_PARENT, WRAP_CONTENT, Gravity.TOP | Gravity.LEFT and View.GONE. Nothing is wrong at runtime, but the meaning is hidden. ScheduleFilterView even needed a comment to explain that 51 means top-left.

I'll swap each literal for its named constant. For the sizes I'll use the constant on the matching LayoutParams class, such as TableRow.LayoutParams.MATCH_PARENT, so every constructor call reads on its own. That needs an import of android.view.Gravity. View is already imported here, so View.GONE works as is. I could define local constants or a helper instead, but that only adds indirection over values the framework already names. The FrameLayout.LayoutParams expression that sets gravity and is then thrown away stays as it is. Deleting it would be a separate cleanup, and this pass must keep behaviour identical.

Because the constants are compile-time values equal to the old literals, the compiled behaviour does not change. The margin logic based on screen width stays untouched. So do the resource ids, the check-mark indexing and the three-character label truncation. ScheduleFilterView, SyndicatePlanListFragment and LotteryBetPage get the same treatment for consistency, including setGravity(17) becoming Gravity.CENTER and gravity 1 becoming CENTER_HORIZONTAL. There is little to test beyond compiling. If anything, a quick layout check should confirm that the filter header still lays out the same and that the markers start hidden.